When the rules editor is opened through the desktop start, the frame title is whatever the screen's own name is. The rules editor sets no name of its own, so its frame should be titled by its class name instead. It should also be checked that the root of its rules tree shows the icon named in the client's custom settings, open and closed, at the expected 16×16 size. That way missing or broken images are caught rather than rendered as blanks.

Client.show builds the frame with new JFrame(catlet.getName()). A screen like RulesCATlet never names itself, so getName() is null and the frame probably ends up with an empty title. The fix belongs in Client: when the name is null, fall back to catlet.getClass().getName(). Screens that do name themselves keep their title. I'd rather not give each editor a name just to fill the title, since the fallback covers every unnamed screen in one place. The class comment of Client should also say this. Icons are a related gap. The variant editors' tree roots are VarIconable and get their small icons from the custom settings. A bad resource path would only show up as a missing image, so it needs a check.

In the RulesCATlet test, I open the editor through Client.open and take the catlet from the frame's content pane. Then, on the event thread, I assert that the title equals RulesCATlet.class.getName(). I also cast the tree model's root to VarIconable and ask getSmallIcon(false, expanded, false, false) for both expanded and collapsed. Each icon must be 16 wide and 16 high, because a zero or missing size means the image didn't load. The test needs a display, so it is skipped when the environment is headless. The program, category and lifecycle tests and the date field test get similar icon-size checks.